The security taglib shows its body when the method attribute is anything other than ALL or SINGLE, for example a lowercase "single". An unknown method should hide the content, as a missing user does, so that a typo never grants visibility. The tests should lock this in.

In the taglib, a missing method defaults to "ALL", and isSec starts at true before the loop over authName. An ALL check can only clear it, and SINGLE probably sets it on a match. So a method string neither branch recognizes, such as "single", leaves isSec true and the body renders. I will start isSec from "ALL".equals(method) instead. I will not compare case-insensitively, because a misspelled method should fail closed rather than guess what was meant. While in that code I also notice that a passing check returns EVAL_PAGE. That constant belongs to doEndTag, and doStartTag should return EVAL_BODY_INCLUDE.

In this test I extend allSingleAndNoUser. With the user holding only "a" and names "a,b", "SINGLE" still shows the body, and "single" must now give SKIP_BODY. I also update the comment to say that other methods hide the content. The existing assertions that expect the body use assertNotEquals against SKIP_BODY, so they hold whichever non-skip constant the taglib returns.